When a playlist loader fails, the PLAYLIST_NOT_LOADED broadcast can still report a status of LOADING, so receivers cannot tell a failure from work in progress. A failed load should report ERROR_LOADING, so clients can show an error rather than keep waiting.

In loadPlaylist, when the loader is cancelled or has failed, nothing is returned and the status is left as whatever it was. The caller then broadcasts the not-loaded result with EXTRA_STATUS taken from this.status.name(). For a failure, that value can still be LOADING, and the comment at the broadcast even admits this. So a receiver sees "not loaded" paired with "loading", which is contradictory. I'll call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing cancelled-or-failed branch, but only when loader.hasFailed() is true. I'm not splitting the branch, because it already means "nothing to return" for both cases.

Cancellation keeps its current behaviour. I'm not sure what status a cancelled load should carry, and this fix is only about real failures. The broadcast comment should then list NOT_FOUND, STALE or ERROR_LOADING without the LOADING exception. A test should make the loader fail and check that the broadcast carries ERROR_LOADING along with the filename. A second test should check that the stale path still reports STALE.